The map fragment's grid fields have confusing names. The field holding the coordinate grid is called "gridOverlay", while the field holding the actual GridOverlay is called "gridLineOverlay", so the name of one field is the type of the other. The color-change, grid-selection and map-setup code is hard to read and easy to get backwards. There are also needless copies of `this` kept only to pass the fragment into lambdas. I want each field named after what it holds and the extra aliases gone. Grid behaviour must not change: choice 1 shows the line grid, choice 2 shows the coordinate grid, anything else hides both.

Right now the fragment keeps two nullable grid fields. `gridLineOverlay` is a `GridOverlay` and `gridOverlay` is a `CoordinateGrid`. Three places use them. The grid-color handler switches on 1 and 2. For the chosen grid it sets the color and, if that grid is visible, turns it off and on again so it redraws in the new color. The grid-selection switch shows one grid and hides the other, or hides both for any other index. The map-ready setup builds both grids, registers them with `cameraIdleListeners`, and calls `onCameraIdle()` on each once. The field called `gridOverlay` not being a `GridOverlay` is what makes every one of these branches hard to check.

The fix is to name each field after its type: `gridOverlay` for the `GridOverlay` and `coordinateGrid` for the `CoordinateGrid`. I considered leaving `gridLineOverlay` and only renaming the other field. But then the line grid's name would still differ from its class for no reason, and `gridOverlay` is the obvious name for a `GridOverlay`. The catch is that the old name `gridOverlay` moves from one object to the other. If I do this as two separate find-and-replace passes, the second pass will also rename what the first one just produced. I will rename the old `gridOverlay` to `coordinateGrid` first, then `gridLineOverlay` to `gridOverlay`, and then read every use again by its type. The calls help here. `setGridVisible` belongs only to the `GridOverlay` and `setGridEnabled` only to the `CoordinateGrid`, so a swapped name would show up as a method that does not match. Other uses of these fields elsewhere in the file still need a look.

The behaviour has to stay exactly the same. In the color handler, case 1 still recolors the line grid and case 2 the coordinate grid, and each redraws only if it is visible. In the selection switch, case 1 still turns off the coordinate grid, sets the color on the line grid and shows it. Case 2 does the opposite, and the default hides both. Within each branch the order of operations stays as it is. In setup the order stays the same: both are built, then both registered, then both drawn once, which is the same sequence as today. The null checks right after construction are redundant, but I'll keep them as they are.

The second cleanup is the aliases. `setupMap` keeps `final TrafficMapFragment mapFragment = this` and passes both `TrafficMapFragment.this` and `mapFragment` to `onMapReady`. Those are the same object. The grid and layer menu cases each keep a `final ... _this = this` for their dialog lambdas. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous class, so the aliases add nothing. I can pass `this` directly. The `onMapReady` signature still takes the fragment twice. Merging those parameters would be a larger change, so I'll leave it for now.

Related cleanups belong with this one. The adapters use -1 for "no row selected", which should become `RecyclerView.NO_POSITION`. `CoordinateGrid` reads its bounds four times and copies `spacingSeconds` into several locals, which it does not need to do. Its `addGridLines` flags should be named after the labels they control. None of this changes behaviour.

For tests, I want to pin the grid state machine to the right objects. Choosing 1 should leave the `GridOverlay` visible in `mGridLineColor` and the `CoordinateGrid` disabled. Choosing 2 should do the reverse, and 0 or an unknown index should leave both hidden. A color change should recolor only the grid its index names, and redraw only if that grid is visible. A hidden grid should just keep the color. After the map is ready, both grids should be registered as camera-idle listeners and drawn once. Finally, the two menu dialogs and the map-ready callback should still receive this fragment instance.